In the consultation mode unit settings, the flag read from the server's "enablePrintFunction" value is stored under a name about try-out availability. That makes the code misleading to anyone reading or extending it, because the value really controls printing. The stored field should be named for what it means. The existing public accessor should keep working exactly as before.

The inner settings class declares a private final boolean called tryoutAvailable. The default constructor sets it to false. The JSON constructor fills it from json.optBoolean("enablePrintFunction"). The only place that exposes it is isTryoutAvailable(). So the field holds the print-function switch but is named as if it were about try-outs, which invites misuse, for example someone wiring it to a try-out feature or looking in the wrong place for print settings. I'm renaming the private field to printEnabled in the declaration, in the default initialisation and in the JSON parse, and having isTryoutAvailable() return it.

I'm deliberately not renaming the public getter. Callers elsewhere probably use isTryoutAvailable(), and touching them is a larger change than this naming cleanup needs. Behaviour stays identical: the same JSON key, the same false default when the key is absent, and the same value returned. A test should check that a JSON object with "enablePrintFunction" true makes isTryoutAvailable() return true, and that a missing key or the default constructor yields false. It's also worth a look whether serialization or equality code in the class refers to the field by name.